Theme resource lookups for the reader are split across two helpers in the common package. The top bar, slider, jump panel and listen-mode panels resolve day/night drawables, colours and seek-bar styling through a separate theme helper, while the rest of the reader uses its main controller. This duplication makes it unclear which helper is authoritative and blocks retiring the extra one. Every reader screen, including the top bar controller and listen mode controller, should get day/night resources from a single place, with exactly the same look in both modes.

Today TopBarController imports ThemeResources and uses it for every themed lookup. applyMenuStyle resolves the "menu_bottom_btn_bg_selector" and "menu_bottom_repeat_driver_vertical" drawables. applyTopBarStyle uses getResourceIdOrDefault with R.drawable.topbar_bg as the fallback for "menu_top_bg". applySliderStyle sets the right button's background and image inside a catch for OutOfMemoryError. The jump-panel setup styles the seek bar, the percent label's background and text colour, and the panel background. The listen setup styles the LinearLayoutListener background, both listen seek bars and the horizontal repeat divider. Each getResourceId call takes a resource type, a name and the day-mode flag.

The need is consolidation, not a behaviour fix. ReaderController in the same common package already offers these operations with the same argument shapes: getResourceId, getResourceIdOrDefault, applySeekBarStyleText and getDrawable2. It also has getColor2, which takes the same name and flag that ThemeResources.getColor took. The "2" suffix is unclear to me, so before switching I need to confirm it returns a colour int suitable for setTextColor and not a resource id. Routing everything through ReaderController leaves one authority for day/night resources. ThemeResources can then go once nothing refers to it.

I could keep ThemeResources as a thin forwarding layer to ReaderController. That only postpones the question and keeps two names for one behaviour. I'd rather switch call sites directly, replacing the import and each qualified call in place. I won't touch the surrounding logic, such as the getIdentifier loops over indices 1 to 5, 1 to 8 and 1 to 10, the skipping of ids that resolve to 0, or the night-mode override of the top bar background. ListenModeController gets the same treatment: its seek-bar thumbs switch from ThemeResources.getDrawable2 to ReaderController.getDrawable2 for "seekbar_thumb_text". Other callers probably remain in further files, and I'll search for every ThemeResources reference before deleting it.

The edge cases come down to behaviour parity. getResourceIdOrDefault has to keep returning the supplied default when "menu_top_bg" is missing, or setBackgroundResource gets a bad id. getResourceId's result for a missing name matters for rightButton.setImageResource and the divider loops. If ReaderController returns 0 where ThemeResources threw or fell back, the visible result changes. The OutOfMemoryError guard stays around the slider drawables. applySeekBarStyleText is still called on views from findViewById, so its null handling should match what ThemeResources did. The listen panel method returns early when LinearLayoutListener is absent, but the jump-panel path dereferences the percent TextView directly.

Beyond these two controllers, anything else that still imports ThemeResources has to move too, and I need to make sure the day/night naming convention behind the lookups is identical in ReaderController. ThemeTagApplier usage is unchanged and needs no attention.

A test should pin down that, for both day and night, the top bar, menu items, dividers, slider button, percent label, jump panel, listen panel and seek-bar thumbs resolve to the same resource ids and colour values as before. It should also cover that the "menu_top_bg" fallback still lands on R.drawable.topbar_bg when the named drawable is missing. A plain search confirming that no ThemeResources references remain rounds it off.